The constraint lambda for the parent layout still refers to its types through short, unclear names: `C_2` for the vertical anchor helper, `p1.ConstrainScope`, `p1.Dimension` and `ja.Function1`. The same cleanup is happening across the other constraint lambdas. This file should use the real constraint-layout and Kotlin function types so that it reads and builds the same way as its siblings.

Right now `ParentConstraints.applyConstraints` checks that the scope is non-null. It then links the start and end anchors, `g()` and `i()`, to the parent's `c()` and `d()` through `C_2.b`. It sets width through `p` using `Dimension.a.a()`, and pins the top with `v_2.b`. The behaviour is fine. The problem is the type names: `C_2`, the `p1`/`ja` packages and the `Dimension.a` field leave the file hard to follow, and they are out of step with neighbouring lambdas that are moving to the `androidx.constraintlayout.compose` and `kotlin.jvm.functions` types.

I'm swapping the imports for `VerticalAnchorable`, `ConstrainScope`, `Dimension` and `Function1` from those packages. I'm calling `VerticalAnchorable.b` in place of `C_2.b`, and reading the companion as `Dimension.Companion`. The other files take the same approach. I'm leaving `v_2`, `X9.Unit` and the `ka` imports alone for now, since the sibling files keep `v_2` too. No logic changes: the argument values (the 0.0F margins, the mask 6, null) and the call order stay identical. What matters is that this compiles against the renamed types. A layout test should confirm the item still spans the parent horizontally, with its top on the parent top.